In the path analysis service, the two methods that fetch analysis output (the path output table and the final output table) keep the fetched result in a local variable called `fetchResults`. That is the same name as the inherited `fetchResults(...)` method the variable is assigned from. Reading these methods is needlessly confusing: it takes a second look to tell the method call from the variable. I want the local renamed to something that says what it holds, with behaviour left exactly as it is today.

Both methods build a table name from `analysisTypeCode` and the analysis id. One uses the `_output_` form and the other uses `_final_output_`. Each then calls `fetchResults(analysis, tableName, ...)` with order-by columns, direction and a where condition taken from `exportTableFilterAndSortDTO`, and stores the result in a local `AnalysisResult` that is also called `fetchResults`. After that, each passes the object to `updateColumnInformationForMeasureIdParameter`. The final-output method then calls `addDescriptionColumnToAnalysisResult` when `AnalysisUtil.includeDescriptionColumns(analysis)` is true, and both return the object. Java allows a local variable to share a method's name, so this compiles, but the line `AnalysisResult fetchResults = fetchResults(...)` reads badly.

I'm renaming the local to `analysisResult` in both methods, which matches its type and what it holds. I'm keeping the method name `fetchResults` because it is probably inherited from `AnalysisServiceCoreImpl` and may be used elsewhere. Renaming the method would touch more code for no behavioural gain. The variable is purely local, so nothing outside these methods needs to change.

The order has to stay the same: the relabel runs after the fetch, and the description column is added after the relabel, as the existing comments say. Every use of the local has to be renamed, including the argument to `addDescriptionColumnToAnalysisResult` and both return statements. Otherwise the code would not compile. Since behaviour is unchanged, existing tests for both fetch paths should pass as they are, and no new test is needed.